GarageDetailFragment now sits on the shared garage presenter and view, not its own detail presenter and view. Its members injector still carries the old detail types, so it no longer lines up with the fragment's base class and the project fails to build. The injector should match the fragment's new base type so injection keeps working.

GarageDetailFragment_MembersInjector holds a MembersInjector typed as BaseFragment<GarageDetailPresenter, GarageDetailView>. It takes that injector in its private constructor and in the static create factory. Per its header, it injects the BaseFragment members first and then userSettings. The fragment now extends BaseFragment<GaragePresenter, GarageView> and implements GarageView. The base-class injector that the component hands to create is probably typed with those new parameters, so the old signature no longer fits. Java generics are invariant, so no loose match saves it.

I will only swap the type arguments in the field, the constructor and create. I will not cast at the call site or make the field raw, because that would hide a real mismatch. The userSettingsProvider handling, the assertion-based null checks (which only run when assertions are enabled) and the injection order stay as they are. Whatever calls create, probably the component wiring, still needs a look. A test should confirm that the fragment compiles and gets both its base members and userSettings injected.